The operator checks item binding on the fleet asset screen no longer matches the rest of that screen. Its view state is still typed as the old generic fleet asset handler, although the screen now passes the fleet asset fragment itself. It also still reads the live location icon flow under its old name on the fleet asset view model. The binding should take the fragment directly and observe the view model's current live location icon flow, so the screen builds and the row keeps its click and icon behaviour.

Today this binding keeps its view state as a FleetAssetHandler. onClick checks it for null, then casts it to FleetAssetFragment and reads the asset from the fragment's view model at click time. A handler of any other type would throw on that cast. In executeBindings, when the flow, model or initial-bind bits are set (mask 13), it reads liveLocationIconFlow from FleetAssetViewModel, registers it at slot 0 and turns its Boolean value into showAlert. A null model or a null value gives false and the plain icon. The sibling bindings are moving the same way: FleetAssetAlertsBinding's view state becomes FleetAssetFragment, and the view model flow fields lose their "Flow" suffix (selectedLinkFlow becomes selectedLink). This binding has to follow the same pattern.

I am typing the onClick local and the setViewState parameter as FleetAssetFragment, dropping the handler import, and reading liveLocationIcon instead. I considered keeping the handler type behind a new interface, but the click path already needs the fragment, so typing it as the fragment makes the cast always succeed. I leave the now-redundant cast in place, as the alerts binding does. setViewState is an override, so the viewState field and the abstract setter in ImageActionBinding probably need the same type and still need a look.

The null view state guard and the null model fallback to the plain icon stay as they are. A test should check three things: a click with no view state does nothing; a click navigates using the asset id the view model holds at click time; and the icon follows liveLocationIcon emissions, showing the plain icon when the model is null.